When a translation fails to download or fails to import into the database, the task still reports success. The listener is told to play as though everything worked, and the user gets no sign of the failure. Failures should reach the listener as an error, so the app can react instead of carrying on with a missing translation.

Right now doInBackground loops over translationNames, downloads each file to the cache, and then imports the SQL inside a transaction. A download exception is printed to the stack trace and execution falls through to the import step anyway, even though the file is probably incomplete or missing. An import exception is swallowed by an empty catch. The method always returns null, and onPostExecute always calls listener.onPlay(). So nothing knows about a failure. The AsyncTask already declares String as its result type, so I can use that return value as the error channel: null means success, and otherwise it holds e.toString() of the last failure. On a download failure I also skip the import for that name with continue. The cleanup in the finally block still runs, and the loop moves on to the remaining translations.

onPostExecute then branches between onPlay and onError on the result. onError must exist on the listener interface and be handled by every implementer, and that still needs checking. If several translations fail, only the last message survives, which is fine for signalling. A test should pin down that a failed download or a failed import leads to onError, and that a run where everything succeeds still leads to onPlay.